A floating icon view that is detached from the window while its timed hide is still pending never finishes hiding. When it comes back, for example after being scrolled off and recycled, it stays visible indefinitely. Its pending disappearance should survive detach and reattach, and it should not keep running while the view is off the window.

Today NativeFloatingIconView keeps its timed hide in viewDisappearJob, and reset() cancels that job before setting visibility to GONE and clearing Glide. Nothing handles the window lifecycle. The job probably runs in a scope tied to the view's attachment, so it dies on detach without anyone recording that a hide was due. After reattach the icon stays shown. I'll override onDetachedFromWindow to note whether the job is still active, cancel it, and store that in a disappearPending flag. onAttachedToWindow then clears the flag and calls startViewDisappearJob again.

Restarting means the countdown begins fresh rather than resuming, which I think is acceptable. reset() must also clear the flag. Otherwise a hide left over from an earlier item could fire on the next attach, which is exactly what its comment guards against. A test should detach mid-countdown, reattach, and check the view eventually goes GONE. It should also check that reset() while detached stops a later attach from starting a hide.